The lambda that places content and opens the comment sheet from the notification center still relies on cryptic accessors like y_2.a_2.s, s0 and t(), and on the old comment sheet and callback classes. It should use the readable placement and fragment APIs and the insight sheet that the rest of the notification flow now uses, so that all entry points behave consistently and can be maintained.

Right now PlacementActionLambda switches on kind. For case 0 it calls a static y_2.a_2.s helper with the placement scope, the captured placeable and offsets 0, 0. For case 1 it builds a CommentWithOpinionBottomSheetFragment through its companion, passing a NotificationCommentCallback(1, fragment) and a trailing flag 2, and shows it via s0 on fragment.t(). These names say nothing, and CommentSheetLauncher is moving to InsightBottomSheet.Companion.newInstance with no trailing mask argument, showing it on getChildFragmentManager(). So this lambda should do the same: case 0 becomes PlacementScope.place(placeable, 0, 0, 0.0f), which keeps the zero offset and uses a zero z-index, probably matching what the helper defaulted to. Case 1 opens InsightBottomSheet with the post id, a null comment id and a MultiEventHandler(1, fragment), shown under the same "CommentWithOpinionBottomSheetFragment" tag so anything that looks the sheet up by tag keeps working. I want to check that MultiEventHandler kind 1 does what NotificationCommentCallback kind 1 did.

The default branch is left alone. Imports switch to the new types. A test should show that a post id opens one sheet on the child fragment manager under that tag, and that case 0 places the content at the origin.